The binder objects for the plan-with-arrival-time list rows still use the old row-specific binding classes from jp.co.cymefen.databinding. Row layouts now come from the shared app.ui.binding set, so each binder, including the current-position checkpoint one, must bind to its shared counterpart to keep the adapter compiling and working.

CurrentPositionCheckpointBinder is an internal object that implements a function from View to ListItemPlanWithArrivalTimeCurrentPositionCheckpointBinding. Its invoke calls that class's bind on the already inflated view and returns the result. The current-position checkpoint row now binds through DividedTextsBinding from app.ui.binding. The sibling binders move to other shared classes in the same way: StartBinder to DetailInfoBinding, HeaderBinder to ContainerBinding2, CheckPointBinder to DetailPanelBinding. So I change the import, the function supertype and the return type of invoke together, and keep the body shape as it is.

I leave the doc comment alone, because it only speaks of a generated view binding class. Callers are probably the adapter's view holders. Any of them that read fields typed by the old binding will need a look, since DividedTextsBinding may expose different view IDs. A test should inflate the row layout that DividedTextsBinding expects, pass the view to the binder, and check that it returns a non-null binding whose root is that view.